The invoice PDF code and the activities around it are full of bare numbers whose meaning is only explained, if at all, in nearby comments. Cell alignments are passed as 0, 1 and 2. The header colour is built from RGB zeros. The Android code uses 23 for the API level, 4 for a window flag and 0 for a transparent background. Anyone reading or changing the invoice table has to remember what each number means. I want these written in a self-explanatory way, and the generated invoice and dialogs must look and behave exactly as they do today.

The invoice item table is built in PdfGenerator with repeated calls to insertCell. The first argument is the table, then the text, then an alignment value, a column span and a font. The alignment is passed as a raw integer. The seven header cells use 1, every product row cell uses 0, and the grand-total label uses 2 with a span of 6. A comment above that last call says the value 2 is Element.ALIGN_RIGHT. The only thing telling a reader what these numbers mean is that comment, and you only find it if you happen to read that far. The bold font is also constructed with new BaseColor(0, 0, 0), which a reader has to decode as black.

This is not a functional bug. It is a readability problem. In iText, Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2, and BaseColor.BLACK is the same black. So I can replace every literal with the named constant and the rendered PDF stays the same. Headers become ALIGN_CENTER, data cells and the grand-total value become ALIGN_LEFT, and the grand-total label becomes ALIGN_RIGHT. The span arguments stay as plain numbers. Those really are counts, and the comment about 6 plus one filling all seven columns still explains them, so I keep that sentence. I drop the part about the value 2, which the constant now says for itself.

I considered giving insertCell its own enum or small helper methods such as a header-cell helper. That would change the method's signature and every call site for little gain. The library already defines these constants, and insertCell presumably passes the value straight to PdfPCell's horizontal alignment, which expects exactly these ints. I should confirm that in insertCell's body before relying on it. Using the library's names keeps the meaning tied to the API the value ends up in. While touching the data-row calls, I also tidy the stray space before the comma in a few of them.

The same habit shows up in the activities that drive PDF generation, so I fix it there in the same pass. In ViewInvoice and OwnerProfile, the SDK_INT >= 23 checks become Build.VERSION_CODES.M. The value is identical, and the existing comments about runtime permissions starting at API 23 still read correctly. In ViewInvoice, addFlags(4) becomes WindowManager.LayoutParams.FLAG_BLUR_BEHIND, matching how OwnerProfile already writes it, and the comment explaining the 4 goes away. In OwnerProfile, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import.

I need to check that PdfGenerator already imports com.itextpdf.text.Element. It probably does if other parts of the file use alignment constants. If not, I add the import. The same goes for WindowManager in ViewInvoice. BaseColor is already referenced there, so BaseColor.BLACK needs nothing new. There are no edge cases in the logic, because every substitution is value-for-value. The risk is only a typo that picks the wrong constant, such as ALIGN_RIGHT where 1 was meant.

For verification, I generate an invoice with a few products before and after the change and compare the output. Headers should still be centred, product cells and the grand-total amount left-aligned, and the grand-total label right-aligned across six columns, with the headers and grand-total cells in the same bold black font. On the Android side, the storage permission prompt should still appear only on API 23 and above. The permission dialogs should still blur what is behind them and have a transparent background.